The field names in the laser cat sprite contradict what they do, which makes the show/hide code hard to follow. The modifier called "scale in" is the one hide() uses to shrink the sprite. The one called "scale out" is the one show() uses to grow it. The boolean named "paused" has nothing to do with pausing; it reads like the "hide when done" flag the menu buttons use. Please rename these so each name says what the thing does, in line with the renaming going on in the game scene and panel classes. Nothing should change at runtime.

In hide(), the sprite unregisters both scale modifiers and drops its touch area. It then resets scaleInModifier to run over activity.hideDuration, keeping X at baseScale and taking Y from targetScale to 0, and registers it. show() does the reverse. It restores touches, visibility and updates, then resets scaleOutModifier over activity.showDuration, taking Y from 0 to targetScale. So "scaleIn" is the shrink and "scaleOut" is the grow, the opposite of how a reader takes those words. The constructor shows the same thing from the other side: scaleInModifier is built as a SceneHideModifier, and scaleOutModifier as a SceneCleanupModifier.

The cause is plain naming drift, not a logic fault. The same problem runs through the project. In the game scene, fields like ein, zwei and tileSpriteV are being given role names, and the sliding panel's showModifier and hideModifier are being renamed to hideModifier and fadeModifier to match what they do. I want this class to follow the same convention. The modifier used by hide() becomes hideModifier and the one used by show() becomes showModifier. The boolean paused becomes hideWhenDone, the name the game scene already uses for the flag on its menu trigger sprite.

I could instead swap which object each field holds, or rename the modifier classes. Either would touch behaviour or ripple further than needed. Renaming only the fields keeps every reset call, every duration and every scale argument the same. It also keeps the order of the unregister calls the same. One thing reads oddly: showModifier will be a SceneCleanupModifier. I'm keeping the constructors as they are, because what that class does when it finishes is outside this rename. It still needs a look to be sure the name fits.

Other code has to follow. SceneHideModifier, SceneCleanupModifier and SceneMoveModifier receive this sprite and probably read its fields. Any of them, or the activity or game scene, that refers to paused, scaleInModifier or scaleOutModifier must be updated, or the build will break. I need to search the project for each old name before I finish. I also need to check whether anything sets or reads paused with a meaning other than "hide when done". If so, the new name would mislead in a new way.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should compile with no stray references to the old names. A test would call hide() and confirm that the sprite ends at Y scale 0 after hideDuration with its touch area gone. It would then call show() and confirm that Y scale returns to targetScale after showDuration, with touches, visibility and updates restored. Calling show() while a hide is still running should leave only the grow running.